The project has two keyboard helper classes whose names differ only by a misspelling, KeybordUtil and KeyBoardUtil. Callers such as MoreRepliesActivity use the misspelled one. The keyboard helpers should sit in the correctly named KeyBoardUtil so there is one obvious place for this behaviour.

Right now, tapping R.id.ll_comment in MoreRepliesActivity calls KeybordUtil.showSoftInput(this, etSendcomment) to focus the comment box and raise the keyboard. KeyBoardUtil already has the hide-keyboard helper but has no showSoftInput, so callers end up going to the misspelled class. I am moving showSoftInput into KeyBoardUtil. It takes a Context and an EditText, makes the field focusable and focusable in touch mode, requests focus, and calls showSoftInput with SHOW_IMPLICIT. It only does that if the InputMethodManager is non-null. Since Activity is a Context, passing this still works.

Here I only need to change the import and the one call site. Other files that import KeybordUtil probably need the same update, and I need to check whether that class can then be deleted. A quick test: clicking ll_comment should focus etSendcomment and show the keyboard, the same as before.